The web front end relies on the application access manager for several things the manager interface does not declare. These include per-user settings and preferences, saved web grid and search settings, report parameters, generic loading and listing, and licence information. Because of this the web layer cannot be built against the interface. The interface should offer every operation the web code needs, with matching signatures, so the project compiles again.

Today IApplicationAccessMgr only declares a few operations, among them getSavedSystemUserGridSettings and saveSystemUserWebGridSettings. The web callers also expect to load and save the current user's settings as a SystemUserSettingsDTO, read and write WebUserGridSettings by id and name, and store a list of WebUserSearchSettings. They also create ReportParam rows and get back a long id, ask whether the file licence mechanism is used, fetch the latest licence version, and call genericGetAll and genericLoad. The same gap exists in IGarmentMgr, IPWBMgr and ICustomerMgr, so I am declaring what the callers use in each manager at once. List and the SalesArea, PlantCreditCardEBC and SystemUserSettingsDTO types have to be imported. I keep every method throwing ServerArchipelException, like the existing ones.

The generic methods are typed to the concrete class their callers pass: Class<SalesArea> for genericGetAll and Class<PlantCreditCardEBC> for genericLoad. ICustomerMgr already declares genericGetAll that way. A type parameter would be more general, but I am matching the existing style and current call sites for now. Some parameter names, such as id, text and text2, say little. The meaning of each argument still needs checking against the callers. Any class that implements this interface must now provide all the new methods, so those implementations still need a look. A useful test compiles the web layer against the interface. It should also check that user settings and grid settings saved for a user come back unchanged when loaded again.